Several UI tests check that a row or control sits wholly inside the window at the default screen size. Each test does this check with its own hand-written rectangle logic, and the copies have drifted apart: some skip the window-bounds check or the zero-height case. One shared definition of "whole and in the window" is wanted so that every screen test asserts the same thing.

Right now the home-list test builds a Rect, calls getGlobalVisibleRect on the first row, checks that the decor-view rectangle contains it, and compares heights. The chat test repeats this in a loop over the last message row and the message edit box. The download test only checks the visible height and never checks window bounds. The player test has a private inWindow that also rejects a zero height and bounds the view against view.rootView. That private version is the most complete, so I'll move it next to shownRows as a public inWindow(view) and have all four tests call it.

Using rootView rather than activity.window.decorView lets the helper take just the view. For these activity-hosted views the two should probably be the same. The view.height > 0 guard matters: a view with zero height could otherwise pass the height comparison trivially. The download test gets stricter, because it now also checks the window bounds. It needs assertTrue imported. The stale Rect imports in the home and player tests should go. The tests still pin the existing behaviour, that each named view is fully visible without scrolling.